The series match card composable no longer builds against the current match data model and shared helpers. The model now exposes its null and test-format checks as properties, and its key can be null. The blank-or-"NAN" check and the match-status checks are now called on the value itself rather than taking it as an argument. Update the card so it compiles again with no change in what users see: the same announcement text, weather, countdown and score layout. Tapping a card must still report the match key and status to the click handler.

Right now `SeriesMatchCard` calls `matchData.isANull()`, `isBNull()` and `isTestFormat()` as functions. It calls the free functions `isBlankOrNan(message)`, `isMatchStarted(matchStatus)`, `isMatchNotStated(matchStatus)` and `isMatchCompleted(matchStatus)`. It passes `matchData.key` straight to `onClick`. Since this card is the only file I'm touching, the model and helper changes are probably already in place, and this file just hasn't caught up. I still need to confirm that the model's members are now properties, that the helpers are extensions on the message and status types, and that `key` is nullable.

The fix is mostly mechanical. I switch to property access for the three model checks. I call `isBlankOrNan()` on `message` in both places it's used: where `announcementText` falls back to `toss`, and in `AnnouncementsRow` for `isMatchMessageNullOrNan`. I call the three status checks on `matchStatus`. I also update the comment so it describes the check the way it is now written. The condition itself doesn't change: the toss still replaces the message only when the message is blank or "NAN".

The key is the one place that needs a decision. I could widen the `onClick` parameter to accept a nullable key, but that would push the change out into every caller. Using `key.orEmpty()` keeps the callback's signature as it is. A null key then arrives as an empty string, so the click handlers probably need a check for how they treat an empty key. The `matchDateString ?: "NAN"` fallback for the timer stays exactly as it is.

Tests should pin down that behaviour is unchanged:
- a blank or "NAN" message shows the toss, and any other message shows itself;
- a missing date gives the timer "NAN";
- started, not-started and completed statuses drive `AnnouncementsRow` as before, with a completed match centring its text;
- the click handler receives the key, or an empty string when the key is null.